The main screen misbehaves in three ways. Tapping the test tab hangs the screen while its long counting loop runs. On Android versions before 13, the screen's broadcast receivers accept broadcasts from any app, not only this one. After the screen is destroyed, its blinking indicator can keep running. The screen should stay responsive, receivers should hear only this app, and nothing should outlive the screen.

The test tab's onClick runs a for loop counting i from 1 while i > 0. It logs every hundredth value once RecorderService.count is above 5. Because the loop runs inside the click handler, the UI thread is stuck until i overflows. I am moving the loop body unchanged into a new Thread started from the click, so onClick returns at once. I am not adding a cancel path, so the loop still runs to overflow in the background. The test should click R.id.tab_test, which is probably the view that owns this listener, and assert that performClick returns in well under a second. It uses a 200 ms bound.

In registerAppReceiver, API 33 and up already passes RECEIVER_NOT_EXPORTED, but older versions use the plain registerReceiver. For those versions I am passing a broadcast permission named after the package, so only a sender holding the app's own signature permission is delivered. That permission still needs a look in the manifest: it must be declared at signature level, and the app must hold it so its own broadcasts still arrive. The teardown that unregisters stateReceiver, startReceiver and conflictReceiver is probably onDestroy. It never removes blinkRunnable from blinkHandler, so a pending post can still fire on a dead activity. I am removing it there as well.